EventBus traffic in the app is keyed by bare integers scattered across views and popups: 1024 for outgoing chat requests, 1025 and 1073 in the PDF chat view, 1020, 1059, 1066 and others elsewhere. Nobody can tell what a number means, or who posts and who listens for it, without searching the whole codebase. A mistyped code fails silently. Every post and every subscriber check in the AI chat PDF view should refer to events by a readable, shared name instead of a literal. The behaviour must stay exactly the same, and the other views and popups should be brought in line the same way.

Right now AiChatConversationPDFView posts its outgoing request JSON as an EventMessageBean with id 1024. That happens in two places: the pause path, which builds the "endFunctionIds" map, and the normal send path, which posts only when bean is non-null. In update() it compares getId() against 1025 to apply a reply when the attachment equals this document's id, and against 1073 to regenerate the user message. These literals only mean anything because every sender and receiver in the project happens to agree on the same number. The comment above the 1025 branch and similar comments in other files are the only documentation.

Shared constants in the base module, which every feature module already depends on, look like the right home: com.yf.module_base.constants.eventbus.EventBusCode. Here I would use SEND_MESSAGE for 1024, AI_CHART_PDF for 1025 and AI_RESPONSE_REGENERATE_FOR_PDF for 1073. An enum or separate event classes per message would give stronger typing. But EventMessageBean carries an int id and every subscriber switches on getId(), so moving to typed events would rewrite every handler at once. Int constants keep the wire value and the subscriber shape identical, and the change stays a pure rename. Each constant must equal the literal it replaces. Otherwise posts and subscribers that haven't been migrated yet would stop matching, so I'll check the values in EventBusCode against every literal I swap.

Nothing about control flow changes. The null check on bean before posting stays. The 1025 branch still casts and calls attachment.trim(), and still throws if the attachment is null; that is outside this task. The delayed Handler after the pause post is also untouched. Other files need the same treatment: the analysis popup (1024/1020), the call popup (1059/1066), the periodical subscribe view (1013), the KingKong view (1056), the PPT view (1067) and the two translation views (1055/1040). Any remaining literal senders or listeners for these ids probably need a look too.

A test should pin each EventBusCode constant to its historical integer, so a renumbering can't silently break pairing. It should also check that a send from this view is still received by whatever listens for SEND_MESSAGE.